Popup WebViews opened from the main screen are detached from the layout when they close, on a timer or on a page event, but they are never torn down. When a new popup is created over an existing one, the old one is simply orphaned. Each closed or replaced popup should be fully released so repeated popups do not leak memory and keep running in the background.

Right now every place that dismisses `popupWebView` just hides it, or not, and calls `removeView` on the `fl_webView` FrameLayout. That includes the URL-override branch, the delayed close driven by `addPopUpResponse?.closeTimer`, and the `runOnUiThread` close path. Detaching a WebView does not stop its renderer, JavaScript or timers, and it keeps its resources. In `onCreateWindow` the field is overwritten with a fresh `WebView(this@MainActivity)` without touching the previous instance. If that one was still attached, it stays in the layout as an orphan the code can no longer reach.

So after each `removeView` I call `destroy()` on the popup. At the top of `onCreateWindow` I also remove and destroy any existing popup before building the new one. Destroying only after removal matters, because calling `destroy()` on a WebView that is still attached to a parent is discouraged. Nulling the field is another option. But `onCreateWindow` reassigns the field right away, and the other paths only run when it is non-null. I still need to check that none of those paths later touch the popup after it is destroyed, for example the delayed handler firing after the URL-override path has already destroyed it. A double `removeView` plus `destroy()` should be harmless, but it needs confirming. A test should open several popups in sequence and check that only one popup view is attached at a time and that closed ones stop loading.